In the withdraw-check command, a few local variable names are hard to read or misleading, and they slow down anyone trying to follow the logic. The per-group SQL builder in the business-key query loop is called `tm`. The list of parent execution id batches in `dealSubProc` is named as if it held withdrawable primary keys. The builder for the process-status cache key has a garbled abbreviation for a name. Please rename these locals so each name says what it holds. Behaviour, queries and batching must not change at all. This is a readability cleanup only.

The command builds SQL in a few places with local names that no longer describe their contents. In the loop over `pksQuerySet`, a StringBuilder called `tm` joins the base `sql` with placeholders sized to each group, via `buildInPlaceholders(businessKeys.size())`. The result goes to `DB.queryDataSet` along with that group's keys. In `dealSubProc`, the parent execution ids from `superExeInfos.keySet()` are split into batches of 500 by `WfUtils.formatInQueryParam`. The result is stored as `inProcessCanWdPksSet`. That name is wrong on two counts: it is a List, and it holds execution ids, not withdrawable pks. In the status-check helper, `prcstatusb` builds the "procDefId_procInstId" key used to look up `procsStatus`.

The problem is purely one of naming. `inProcessCanWdPksSet` is the worst of the three, because a reader could easily mix it up with the real `wfCanWithdrawPks` sets passed into the same method. I'm going with `querySql`, `superExecIdGroups` and `keyBuilder`. Each one says what the value holds, and the middle one matches the `superExeSql` query it feeds into. I'm not restructuring anything. For example, I could replace the builders with plain string concatenation, or pull out a shared batching helper, but that would turn a rename into a behaviour review. The task asks for names only.

The edge cases come from the existing logic, and I have to leave them intact. The comment about the last, shorter group still binding exactly one value per '?' depends on sizing the placeholders per group. The rename must keep `businessKeys.size()` and `businessKeys.toArray()` paired in the same iteration. The cache key format, `procDefId`, then '_', then `procInstId`, must stay byte-for-byte the same, or the `procsStatus` lookups will silently miss. Every use of each renamed variable sits within its own short block: the loop body, the `batchQueryByIn` call, and the `procsStatusMapKey` assignment. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is strictly needed, because none of the logic moves. Existing coverage of the withdraw check should still pass unchanged. If I add anything, it should cover two points. A key count that leaves a shorter final group must still query correctly. Repeated checks on the same process instance must hit the status cache.